On the create-novel screen the writer can type a name and description, and nothing else on the form works. The chosen category never appears on the category rows or buttons. The cover, pen name, age rating, tags and fan tags stay blank. Tapping the cover, age rating, tags or fan tags rows does nothing. A writer therefore cannot pick a cover, rating or tags, or confirm a choice before saving. The form should show the view model's current values, refresh whenever one of them changes, and let those rows open their pickers.

Right now executeBindings does one thing. When the view model is a MelriDorViewModel it has not seen before, it ties the name and description fields two-way through bindText and records that model in boundTextModel. It then runs the included content binding. The fragment can set the presenter, but nothing reads it. The other observable fields on the view model (category, cover URL, publisher name, content rating title, tags, fan tags and the new-category-layout switch) are never read and never observed. So the screen cannot reflect a choice the writer makes in a picker, and the rows have no click handlers at all.

The layout is not one the mapper knows, so the binding is hand-written here and I cannot lean on generated per-field dirty bits. I could copy that scheme and give each field its own flag and its own listener. That is a lot of bookkeeping for a form this small. Instead I'll register one OnPropertyChangedCallback on every shown field when the model is first bound. The callback sets a dirty bit (2L) and calls requestRebind. Each pass of executeBindings then rebinds the whole form through a single bindForm method. Rebinding every text view costs very little. The one slow part, loading the cover, gets its own guard.

That guard lives in bindCover. It remembers the last URL and returns early when the URL has not changed, so a tag change does not reload the image. A picked and cropped cover is a local file or content URI. I'll decode those straight into the ImageView so the cover appears at once. If the decode hits an IOException or SecurityException, the image is cleared. Remote URLs go to BindingAdapters.loadCover, and I still need to check how it handles placeholders. A null URL clears the image.

Several other edge cases need care. The name and description are already two-way, so bindForm must not call setText when the text is equal. Doing so would move the cursor and could loop through the text watcher. I'll pull that check out of bindText into setIfChanged and use it in both places. When no category is chosen, the select and edit buttons fall back to the create_novel_select_category string. The category rows get the category's name, or null. The useNewCategoryLayout flag decides whether categoryLayout or categoryStyleLayout is visible. Tags arrive as a list of Parcelable. Only NovelTagItem entries count, joined by ", ", and a null list gives an empty string. Values a model brings with it, such as an existing novel's name, should show up even though the user never typed them.

For the presenter, when mPresenter is a MelriDorPresenter I'll route taps to its handlers. The cover row calls onClickCoverImage, the rating row onClickContentRating, the tags row onClickTags and the fan tags row onClickFanTags. Setting these on every pass simply replaces the previous listener. The imports for ChildCategory, MelriDorPresenter, MelriDorViewModel and NovelTagItem make the code shorter. The class comment needs to say that the binding now shows the form's values and sends row taps to the presenter.

The create-novel test should grow to cover the whole job. The writer crops a cover through the crop activity and it appears in coverImage. The picked category's name shows on the button. The rating chosen in the rating activity appears on ratingText. Chosen tags appear comma-joined on tagsText. Text typed into the name field must stay put and not be reset by later rebinds.